When the scholarly info screen is recreated, for example after a rotation, it stacks a second list fragment on top of the one Android already restored. The user sees doubled content and overlapping views. After recreation the screen should hold exactly one fragment in its container, as it does on first launch.

Right now the activity picks a fragment from the title extra, such as VideoFragment.newInstans(VIDEO) for the video title, and unconditionally adds it to R.id.show_allinfo_fragment. That code runs on every creation, including recreation. On recreation the fragment manager has already put back the saved fragment, so the unconditional add leaves two fragments in the same container. The fix I want is to check with findFragmentById(R.id.show_allinfo_fragment) and only add when that returns null. I could instead gate the add on savedInstanceState being null, but checking the container states exactly what I care about. It also still works if a restore did not actually bring a fragment back. I'll update the comment to describe the new behaviour.

A test should build the activity with the LISTEN title, set it up, recreate it, and then assert that the fragment manager holds exactly one non-null fragment. The existing checks that each title maps to the right fragment class have to keep passing.